On the product screen, after a shopper taps Change next to the delivery pincode and types a new one, the brand's assembly line should show again for that pincode. Today nothing checks that it comes back. The test should catch it if the line goes missing.

The product jobs test already opens the Aster product and checks its specification values, then taps the bank offer's info span to read the popup. It never exercises the pincode flow. The behaviour I want to protect is that after tapping tvChangePinCode and entering a fresh pincode in etEnteredPinCode, the assembly charges view again reads "Assembly by Oakline". Without that, the line could disappear after a pincode change and no test would fail. Whether the screen re-fetches or re-renders on a new pincode still needs a look.

I add the check inside the existing Aster walkthrough, not in a separate test, because the screen is already open there. After setText I call AppLauncher.settle() so any pending work finishes before asserting. I use the texts helper and compare to an exact one-item list, so a duplicated or empty assembly line also fails. The pincode "400001" is an arbitrary valid-looking value. The offer-popup assertions that follow stay unchanged.